The web page fragment that shows account security pages relies on unclear single-letter hooks for its lifecycle and its context, resources and resumed-state lookups. Its destroy step also sets a flag by hand instead of running the normal superclass teardown. This makes the fragment hard to read and easy to break, and it may skip base-class cleanup. It should use the standard Fragment lifecycle callbacks and accessors, keep its current behaviour, and match the other fragments being moved the same way, such as the unlock screen. Comments that mention the old hook names should be updated too.

Today the fragment builds its WebView in an override called `A(Bundle)`, which calls `super.A` and then `Z()`. It wraps the application context obtained through `V()` in `m.c_2` with style 2131951627 and restores history from the bundle. Teardown happens in `C()`, which destroys the WebView and then sets `f2 = true` directly. The rest of the class uses `m()` for resources in the light/dark theme checks, `j()` for a nullable context when opening an external URL, and `v()` to decide whether view-state changes animate. Several comments also refer to "A" and "L", so they only make sense if you already know what those letters stand for.

From how they are used, these names map onto standard Fragment members. `A` is the create callback, `C` is destroy, `m()` returns Resources because `getConfiguration()` is called on it, `j()` is the nullable context, `V()` is the required context, and `v()` is the resumed check. The wrapper around the application context is used as a themed context for the WebView, so the appcompat ContextThemeWrapper with the same style id fits. The destroy step concerns me most. Setting `f2` by hand probably copies only part of what the superclass destroy does, and it depends on a field whose meaning is unclear. Calling `super.onDestroy()` instead lets the base class run its own teardown, whatever that includes.

I could keep the letter names and only add comments, but that leaves the `f2` assignment in place and stays fragile. I could also mark `f2` through a clearer helper, but the superclass call is the established contract and is what the unlock fragment is moving to as well. So I will rename the overrides to `onCreate` and `onDestroy`, replace the accessors with `getResources()`, `getContext()`, `requireContext()` and `isResumed()`, and use ContextThemeWrapper for the themed context. The style id stays the same.

Ordering matters. In `onDestroy` the WebView must still be destroyed before the superclass step runs, which matches where `f2 = true` sat. In `onCreate`, `super.onCreate` stays first, then `Z()`, and the WebView still gets the application context as its base so it keeps no reference to the activity across view recreation. The external-URL branch must keep its null check, since `getContext()` can return null when the fragment is detached. Using `requireContext()` there would throw instead of quietly doing nothing. Both theme checks, the one in `loadPage` and the one that reloads when the theme flips, should read the configuration from the same Resources source so they stay consistent.

The comments that name the old hooks need updating. That covers the note about the presenter staying null when no bundle listener was available at create time, the note that the user agent and presenter factory must be set before create runs, the note about restoring what the save-state callback stored, and the note that only create makes a new WebView after destroy. The unlock fragment moves to the same callback names at the same time, and its own destroy step now calls the superclass step as well, so the two fragments stay consistent.

A test should check that destroying the fragment destroys the WebView and completes the normal Fragment teardown without errors. It should check that recreating the fragment from a saved bundle restores WebView history. It should check that an external-URL event while detached opens nothing, and that changing between light and dark mode reloads the last page with the matching display text. It should also check that view-state updates animate only while the fragment is resumed.